The card slider include in the home screen bindings is exposed under misleading names, `navController` or `navHost`, though it holds the card slider layout and has nothing to do with navigation. Callers and tests reaching `cardSliderPager` read confusingly. The field should carry a name that says what it holds.

HomeBinding and HomeFragmentBinding both declare a `CardSliderLayoutBinding` field called `navController`, and HomeScreenBinding calls the same kind of field `navHost`. FinanceMainHomeFragment and MarketFragmentFinance reach through `navController` to toggle the card slider root's visibility and set a `CardSliderAdapter` on `cardSliderPager`. StoreTest and HomeShellTest use it to find the card RecyclerView. The name suggests a navigation component, which is wrong. I'll rename the field, and the matching constructor parameter and assignment, to `cardSliderLayout` in all three bindings. I'm not restructuring the layout. Since `root` is reached through the typed binding, the `(RelativeLayout)` cast on `root` seems unnecessary. I'll drop it for the `setVisibility` call and keep the `CardSliderViewPager` cast, because `setAdapter` needs it.

These constructors take many parameters of the same type, so I'll rename only the `CardSliderLayoutBinding` parameter and leave the argument order alone. Any other user of `navController` or `navHost` still needs a look, along with whatever builds these bindings. The existing tests cover the outcome: StoreTest clicks the first card once the adapter holds two items, and HomeShellTest clicks the first card and then takes the started intent.